Row backgrounds in the game ranking list are set with raw hex literals for yellow and white, and the avatar picker repeats the same literals. These magic numbers are hard to read and easy to get wrong. The colours should be named clearly, with no visible change in behaviour.

In GameRankAdapter, the current player's row gets 0xFFFFFF00 as its background. Every other row alternates by position: even rows take R.color.aliceblue from resources and odd rows take 0xFFFFFFFF. Those literals are opaque yellow and opaque white. The comment beside them says "yellow", but a reader has to decode the hex to confirm it. AvatarAdapter marks its selected item with the same yellow and says so in a comment. I want both adapters to state their colours by name.

Android's Color.YELLOW and Color.WHITE hold exactly those ARGB values, so I'll use them and import android.graphics.Color. I considered adding new colour resources, like the existing aliceblue. That would be a bigger change for no benefit, and resolving a resource is needed only where the colour has no platform constant. The aliceblue lookup stays as it is. Nothing should look different, so a test only needs to confirm that the player's row is still yellow and that odd rows are still white.